The smart location helper is supposed to hand listeners the altitude rounded to two decimals, but its listener set is typed for booleans. It also relies on a handler-backed executor that is not usable from androidx. It should compile and deliver altitude values on every supported API level.

Today `SmartLocationHelper.listeners` is a `HashSet<BooleanConsumer>`. Its own doc comment says listeners receive the altitude rounded to two decimals, and a boolean callback cannot carry that value. I want the set to hold `java.util.function.Consumer<Float>` so the type matches what is actually dispatched, and I want to drop the `util.BooleanConsumer` import. Every place that adds a listener or invokes one probably has to change to accept a `Float`. I still need to look at those call sites.

`java.util.function.Consumer` needs API 24 or library desugaring, so I need to check the minSdk or the desugaring setup. The set semantics stay the same: a consumer added twice is still called once.

For the GNSS callback on versions before P, the code builds `HandlerExecutor(Handler(s.context.mainLooper))`. As far as I can tell, androidx does not expose that class as public API. `ExecutorCompat.create(Handler)` gives the same main-looper executor through a supported entry point, so callbacks land on the main thread just as they do with `mainExecutor` on P and later. The branch condition itself does not change.

A test should check two things. First, a registered consumer receives a `Float` rounded to two decimals. Second, on the pre-P path the GNSS callback registration goes through an executor that posts to the main looper.